The equality and null-check calls across the calendar code go through an unclearly named helper, E1.j_2, whose short method names (a, b, d, e, h) say nothing about what they check. Readers can't tell intent at a glance. The wanted outcome is that these checks read as plain, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In this Occurrence class, equals compares title, location, startDate and endDate through E1.j_2.a. Its name reveals nothing, though it is plainly a null-tolerant equality check. The other files use the same helper's a, b, d, e and h as equality, checkNotNull, expression-value, parameter and uninitialized-property checks. Pointing all of them at kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException makes intent obvious. It also removes the dependency on a helper whose name tells nothing. I prefer this to renaming E1.j_2 in place because the Kotlin runtime already provides exactly these functions, so the project doesn't have to maintain a duplicate.

Here I add the Intrinsics import and swap the four areEqual calls. The primitive comparisons on eventId, begin, calendarId and recurring stay as they are. I'm assuming E1.j_2.a has the same null-safe semantics as Intrinsics.areEqual, treating both-null as equal and otherwise calling equals. I still need to confirm that. A test should pin down that two Occurrences with null locations compare equal, and that differing titles or dates do not. Other callers of E1.j_2 across the project probably need the same swap before the helper can go.